When a disposable is added to TagDisposables under a tag that is already in use, the older one is only dropped from the container and keeps running, so it leaks. It should be disposed, leaving only the newest active. The removeTagged and deleteTagged docs also describe each other's behaviour.

The comment in addWithTag says the previous disposable under a reused tag is disposed first, but the code calls deleteTagged. That goes through deleteDisposable, which by the usual composite convention probably only detaches the disposable without disposing it. So the old subscription stays alive and nothing tracks it any longer. removeTagged goes through removeDisposable, which probably detaches and disposes. Switching addWithTag to removeTagged makes the code match its comment. The stale tagMap entry that either call leaves behind is overwritten right after by tagMap[tag] = disposable.

The KDoc on the two functions is swapped: removeTagged is described as not disposing, and deleteTagged as disposing. I am swapping the comments back so each one describes its own function. A test should add two disposables under one tag, for example "load". It should check that both adds return true, that the first is disposed and the second is not, and that size() is 1.